The WeChat sharing helper on the spell-book join screen has misleading parameter names. The last argument is named as if it carried raw thumbnail bytes, but it actually holds an image URL, and the title parameter is capitalized, unlike other parameters. The names should say what the method really expects, with behaviour left unchanged.

In shareToWeChat, the final String parameter is called thumbData and goes straight to ImageLoader.fetchBitmap as the image source. Its own inline comment says it holds an image URL. In the WeChat API, "thumbData" is the byte-array field on the media message, so the name invites a caller to pass encoded bytes or to assume no network fetch happens. Separately, "Title" is capitalized and breaks Java naming convention. The javadoc documents Title, and it has no entry at all for the thumbnail argument.

I'll rename the parameters to title and thumbUrl, and update the javadoc tag, the msg.title assignment, the inline comment and the fetchBitmap call to match. The signature's types and order stay the same, so call sites don't need changes. Because the anonymous callback only captures the final scene and the webpage message, the rename doesn't affect it. I won't add a javadoc line for thumbUrl, although it still lacks one. Nothing here changes behaviour, so a test only needs to confirm that sharing still fetches the thumbnail from the URL passed in.